On desktop, clicking a song that is already the current song does nothing. The player apparently signals this case, but the root component ignores it, so the play page never opens. Clicking the playing track should bring up the now-playing page, as users expect. A test should cover this.

DefaultRootComponent registers with EventBus for only two keys, EVENT_PLAY_QUEUE_CHANGED and EVENT_SHOW_PLAY_MEDIA_SERVER_PRO. Its onEvent updates the player bar's visibility for the first and shows a toast for the second. The "EVENT_SHOW_PLAY_PAGE" key, which I believe PlayerManager posts when the clicked song is already current, has no listener, so the event goes nowhere. The fix is to register that key in the init block next to the others and have onEvent call openNowPlaying(). Routing it through openNowPlaying keeps the existing path, so the play page callback stays in charge of how the page opens. Building a separate path from the player side would bypass that callback.

The desktop test should set a PlayPageCallback whose openPlayPage delegates to root.openPlayPage(), post "EVENT_SHOW_PLAY_PAGE" directly on EventBus, and assert that root.playPageSlot.value.child is non-null. That fixes the link between event and page without depending on how PlayerManager decides a song is current. I still need to check whether EventBus delivers events synchronously. If it posts to another thread, the assertion right after posting could run before the page opens.